Some click handlers for the drawer screen expect the screen binding to expose the drawer and a close button under shorter names than it has now. Without them, those handlers cannot close the drawer or reach the close control. Both ways the binding is built should provide these references consistently.

Today DrawerScreenBinding has two constructors. The main-flow one fills mainHeader, navigationDrawer and drawerLayout and leaves root, confirmButton and the rest null. The other one does the reverse. At least one handler, DispatchingClickListener, casts drawerBinding.drawer to DrawerLayout and closes it, but the binding has no such field. I am adding drawer and closeButton as plain aliases rather than renaming drawerLayout or confirmButton, because other handlers such as ViewClickHandler and ClickDispatcher still read drawerLayout and rootView, so both names need to stay valid. TipSelectBinding is getting the same kind of alias fields.

In the main-flow constructor, drawer points to the same object as drawerLayout and closeButton is null. In the other constructor, drawer is null and closeButton points to confirmButton. The risk is a null field. Any handler that reads drawer on a binding built the non-main-flow way would fail, so I still need to check that those listeners are only attached in the main flow. Tests should check that drawer is the same instance as drawerLayout in one case and that closeButton is the same instance as confirmButton in the other.